The settings screen still calls the old names on the app traits and on the intent helpers, which were renamed across the project, so it no longer builds. It should use the new names and behave exactly as before. News settings appear only when the app has a news feed. Download settings and download storage sources are dropped for download-free builds. The laboratory entry still opens its screen. The other callers are being moved over at the same time.

The settings setup reads three things from TraitsHolder.getTraits(). isNewsEnabled decides whether the news-notification preference gets a ListenerAttacher or the news category is removed. isDownloadDisabled is read twice: once to drop the download category, and once when building storage sources, where it picks an empty collection instead of SourceLoader.loadSources. The laboratory preference gets its intent from Intents.wrap(LaboratorySettingsScreen.MODULE$.intentFor(context)). These names have been renamed, and the other callers (NewsServiceKicker, NewsReceiver, NavigationHelper, MenuActivityHelper) switch at the same time. So I change this file to match, using hasFeedUrl, isDownloadless, Intents.intentOf and createLauncher.

The main risk is polarity. hasFeedUrl keeps the sense of isNewsEnabled, where true keeps the news preference. isDownloadless keeps the sense of isDownloadDisabled, where true removes downloads. So I keep every branch as it is and do not flip any condition. Both places that read the download flag must move together, otherwise the category and the storage sources could disagree. I should also look for any remaining callers of the old names elsewhere in the project. A test should pin four things. With no feed URL, the news category is gone, and with one the listener is attached. A downloadless build drops the download category and gets no storage sources from SourceLoader. The laboratory preference, when enabled, still opens the laboratory screen.